The slayer test file only covers the first part of the slayer job: a new task is given for free, and a foretold one is paid in bones, cheapest first. Two other player-facing slayer actions have no test at all. A reroll should replace the current task with a different open one. A skip should clear the current task and cost points from the slayer streak. Without coverage, either could break silently, for example by rerolling into the same enemy or charging the wrong amount. Both behaviours should be pinned down alongside the existing case.

The existing test grants slayer XP, lets `CheckPendingJob` assign a task, then runs `NotifyProgressJob` and checks that only big bones are left and the task is recorded in `slayerTasks`. Nothing checks what happens after a task is held. The job header names one job covering the whole slayer screen, so reroll and skip are probably handled by other job classes that nothing exercises. From the names, `FlushPendingTask` is likely the reroll path and `PlayerStateUpdateJob` with a null argument the skip path. I should confirm both against the view model wiring before relying on them.

I'll add a second test in the same file rather than extend the first one, because the first leaves inventory and flags in a state that is specific to the bones payment. The new test grants 2,000 slayer XP and waits until `slayerLevel` is at least 10, which should open both goblin and wolf. That matters because a reroll can only move to a different enemy if at least two tasks are open. With one open task, `assertNotEquals` on `enemyKey` would be meaningless or flaky. After `CheckPendingJob` assigns a task, I wait for `stateFlow` to reflect it so the view model acts on current state, then run the reroll and assert the enemy key changed.

For the skip, I set `slayerStreak` to 40 directly through `saveFlags`. That makes the 30-point cost observable without playing out many tasks. Then I assert the pair of `currentTask` and `slayerStreak` becomes null and 10. That pins both the clearing and the exact deduction. The collector on `stateFlow` is cancelled at the end, as in the first test. I also update the class comment to mention reroll and skip.